In StatisticsEventWorker.doWork, the list of stored users is held in a variable called mutableList. That name says nothing about what it holds and makes the retry check harder to read. It should get a name that says it holds the loaded users, with no change in behaviour.

Right now doWork calls statisticsDao().loadUsers() and keeps the result in mutableList. If that list is empty it returns Result.retry(), and if not it takes element 0 as the user. The name describes a container type, which loadUsers may not even return, rather than what is in it. Next to the comment about needing a stored user, a reader has to work out what mutableList is. I'm renaming it to users, which matches the DAO method and makes "users.isEmpty() → retry" read plainly.

This is a pure rename of a local variable, so the only edits are its declaration, the isEmpty check and the users[0] access. The empty-list retry path and taking the first user stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. Existing coverage of the retry-on-empty path and the single-user path should still pass unchanged.